The view binding classes for the survey screens look up every child view through R.ViewIds. The generated resource class puts view ids under R.id, so these references do not resolve and the module cannot build. The same problem affects several binding classes, including BodyTypeSurveyBinding, GoalsSurveyBinding, GenderSurveyBinding and ActivityDayExerciseListBinding. The goal is for every lookup to use the standard view id namespace so the project compiles again. Each binding should find the same views in the same order it does today, and when a view is missing it should still name the first one it failed to find.

In BodyTypeSurveyBinding, the bind method runs inside a labelled block called missingId. Before each call to ViewBindings.findChildViewById, it stores the resource id in a local int named id. If a lookup returns null, it breaks out of the block, and the code after the block uses id to report which view was missing. The comments in the class explain this: the lookup order decides which view is named when several are absent. The other binding classes follow the same pattern, except ActivityDayExerciseListBinding, which uses nested null checks with a variable called i instead of a labelled block.

The problem is the namespace. Every id is referenced as R.ViewIds.something, but the Android resource compiler puts view ids in the nested class R.id. R.ViewIds is not a standard nested class of R, so none of these lookups compile unless something else defines it. It is unclear where the name came from. The fix is to point each reference at R.id and keep the field names exactly as they are. Those names come from the layout XML. Odd spellings such as heaveier_button, rutine_tab_tittle and skinniy_selected have to stay untouched, because they must match the ids declared in the layouts. The comment about skinniy_selected already says searches should use the id spelling and not the field name skiniySelected.

I could add a nested ViewIds class that aliases R.id, or a static import that hides the difference. Both would add indirection to classes that should mirror the standard generated form, and R is regenerated on every build anyway. Changing only the qualifier is the smallest fix. It leaves the lookup sequence, the labelled block, the position of the ConstraintLayout cast of rootView, and the error path after the block exactly as they are now.

Order is the edge case that matters. In BodyTypeSurveyBinding the cast to ConstraintLayout happens after the cardView lookup and before guideline10. That placement matters because the cast only runs once the earlier lookups have succeeded. I am not moving any statement. I am only renaming the qualifier, so the first missing view reported stays the same. Mechanical edits like this can silently drop or duplicate a line, so I will check that each id keeps its assignment, lookup and null check together. Since every lookup assigns id and then checks its own variable, a mismatch would produce a misleading error message rather than a compile error.

The other binding classes need the same edit: GoalsSurveyBinding, GenderSurveyBinding, ActivityDayExerciseListBinding, and probably every other binding that uses R.ViewIds. A project-wide search for R.ViewIds should find all of them, and the search should come back empty afterwards. Nested bindings such as ToolbarBinding, which the ActivityDayExerciseListBinding comment mentions, probably need checking too, since they report their own inner ids. It is also worth checking whether R.ViewIds appears outside the binding classes, in activities or adapters.

For tests, a successful build is the main check. Beyond that, an instrumented or Robolectric test could inflate body_type_survey and call bind to confirm every field is non-null. A second test should inflate a layout with one view removed, for example avg_img, and assert that the NullPointerException message names that resource and not a later one. That pins down both the namespace and the lookup order.